The alphabet side bar view is hard to read. Its letter table is a static array named `b`, and the index it computes from a touch is a local named `c`. Anyone reading onDraw or onTouchEvent has to work out what these hold before the drawing and hit-testing logic makes sense. I want the names to say what they mean, with drawing, touch selection, the listener callback and the popup letter dialog all behaving exactly as they do now. Other classes with similar one-letter names are being cleaned up along the same lines.

SideBar keeps its alphabet, A through Z followed by "#", in a private static array named `b`. In onDraw it divides the view height by the array length to get a row height, sizes the text from that, and draws each entry. The entry at `choose` is drawn red and the others gray. onTouchEvent scales the touch Y by the array length to get a row number, stored in a local `c`. On up or cancel it clears `choose` and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and falls within 0 and the array length, it notifies the listener and shows the letter in the dialog. The logic is fine. The names `b` and `c` just make it opaque.

I'll rename `b` to `letters` and `c` to `index` so each use reads as what it is. I'm keeping `choose`, `h` and `mTextDialog` as they are. Their meaning is clear enough from context, and renaming more would only widen the change without making it easier to read. `b` is private, so no other class can refer to it. Every use is inside onDraw and onTouchEvent, and each one has to change together: the length in the row-height division, the draw loop, the touch scaling, the bounds check, the assignment to `choose`, the listener argument and the dialog text.

Nothing about behavior should move. The bounds check stays exactly `index >= 0 && index < letters.length`, and up and cancel still reset `choose` to -1. A simple test fakes touches at several Y positions and checks that the listener receives the same letters as before. It should also confirm that a touch beyond the bottom edge produces no callback, and that lifting the finger hides the dialog.